When an anchor opens the live-settings screen from their room, only the title and time come filled in. The subtitle, memo and location are blank, so saving risks wiping them. The screen should open pre-filled with all current values, location included.

The live-check response entity already carries liveMemo, liveStatus, playbackAddr and similar fields, each with a plain setter and getter. It has nothing for the room's address, though. So even if the server sends it, the client drops it on parsing, and the anchor screen has nothing to pass along. SetLiveInfoActivity only fills the title and time from its intent, and its address field starts empty.

I'll add a liveAddress String field with a setter and getter in the same style as liveMemo. That way the JSON mapping picks it up like the other fields, and I avoid a separate request or a field parsed by hand. Then the anchor screen has to put liveSubTitle, liveMemo and liveAddress into the intent. SetLiveInfoActivity has to read all three into its EditTexts. A missing extra gives null, and the field stays empty. The tests should check that tapping liveSetLayout sends subtitle, memo and address. They should also check that saving keeps the subtitle and memo on the server.